Two tests in SurveyActivityTest, the one checking that a dropdown pick survives the page being recreated and the one checking that a recreated choices page offers "Other" only once, each build the survey screen the same way. Each fetches the form's interaction details from the backend, fills an intent with the interaction id, label and details, and sets up SurveyActivity, six lines in each test. This duplication makes the tests harder to read and invites the copies to drift. The same tidy-up is wanted across other tests that repeat setup. The tests' behaviour must stay exactly as it is.

Right now dropdownPickOutlivesThePageMadeAgain and choicesMadeAgainOfferOtherOnce open the survey screen with an identical block. Each one asks HubApiClient for getInteractionDetails(form), blocks for the first result and takes getData(). It then builds an Intent for SurveyActivity carrying "SELECTED_INTERACTION_ID", "LABEL" set from details.getTitle(), and "SURVEY_DATA_RESULT". It finishes with Robolectric.buildActivity(...).setup(). The only thing that differs between the two copies is the form id, so the duplication has no purpose. It makes a reader check the two blocks side by side to confirm they match.

I'll pull the block into a private static helper, surveyScreen(int form), that returns the set-up ActivityController<SurveyActivity>, and have both tests call it. A JUnit rule or a @Before method would not fit, because the form has to be added to the backend with its questions before the screen opens, and that differs per test. A helper taking the form id keeps each test's arrangement in the test. I'll keep the fully qualified ActivityController type the tests already use so the imports don't change. The helper gets a one-line doc comment in the style of the nearby helpers.

Nothing in behaviour should move. The details are still fetched after the questions exist, because each test calls the helper after addSurvey and addQuestion/includeOther. setup() still runs inside the helper, so the Idle.until waits, the looper idling, screen.recreate() and the assertions all work on the same controller as before. Whatever else these tests do stays as it is. The capture in the lambdas is fine because screen is still effectively final in each test.

The same cleanup applies to a test neighbour. CommentsAndLikesActivityTest and EditProfileInitialActivityTest each hand-build a media-store row. AlbumActivityTest already has a gallery helper that does this, so I'll make that helper public and have both tests call it, then drop their now-unused imports. No new test is needed. The existing survey tests are the check: both should pass unchanged, including the expectation of 3 items in the selectable adapter after recreation.